The cinema search watcher still calls the old view helper, which no longer lines up with the extensions package. Bring it into line so the cinema screen builds and the clear icon still shows or hides as the user types.

SearchTextWatcher imports ViewUtils2 from the old `ui` package. It toggles the clear icon through `setVisibility(imageView, 8, shouldShowClear)`, where 8 is View.GONE. The helper now lives at `app.ui.extensions.ViewUtils2`, and the conditional visibility call there is `setVisibilityIf`. CinemaStateConsumer moves the same way, to `setVisible` in place of `show`. So this file needs the new import and the renamed method. The arguments stay the same: the view, the fallback visibility of 8, and the flag.

I'm only repointing the call, not rewriting it inline with `imageView.setVisibility`. That keeps the same shared helper the other consumers use. Many of the CinemasViewModel fields are moving to @JvmField, so Java sees them as fields rather than getters. Later in this file I should check that any reads of the view model still compile. A test should check that the clear icon is visible when `shouldShowClear` is true and GONE when it is false.